The view-binding class for the live detail screen, like several of its sibling bindings, takes every view id from R.ViewIds. The project's resource class probably provides those ids under R.id instead, so these references do not resolve and the module will not build. Once it does build, binding the screen should still find each view, cast it to the same type, and wire the same click handlers. This needs fixing because the live detail screen, and every other screen with the same problem, cannot be compiled or opened until the ids resolve.

Right now the LiveDetailActivity_ViewBinding constructor fills each field on the target in one of two ways. Plain fields use Utils.findRequiredViewAsType. Clickable ones call Utils.findRequiredView, then Utils.castView, keep the view in a field such as liveInfoBackBtnView, and attach a DebouncingOnClickListener that calls target.onViewClicked. Every id passed to those helpers comes from R.ViewIds, for example R.ViewIds.live_info_thumb and R.ViewIds.live_info_back_btn.

The problem is where those ids come from. Android's generated resource class normally puts view ids in a nested class called id, and R.ViewIds is probably not a name that generation produces. So the compiler cannot resolve any of these references. The same pattern appears in the SchoolInfoActivity and TestScanResultActivity bindings. The QuestionDetailActivity binding also imports R.ViewIds directly and uses the bare ViewIds prefix. This is one cause repeated across many generated-style bindings, not a single typo.

I could add a hand-written ViewIds holder that points at R.id, but that adds a second place that has to stay in step with the layouts. I could also import the nested class the way QuestionDetailActivity does. The simplest and most regular choice is to qualify every id as R.id.<name>. In QuestionDetailActivity that means replacing the import of R.ViewIds with an import of R itself. In this file the R qualifier is already used, so probably only the nested class name needs to change. Each id name after the dot stays exactly as it is, since those names match the layout ids.

A few details need care. Each castView call repeats the id already passed to findRequiredView, so both uses must switch together. Otherwise the file still fails to compile, or the error message names a different id. The field description strings and cast classes must not change. For example, liveInfoToolbarBackBtn is still cast as ImageView while the other buttons are ImageButton, and the comment next to it says the activity's field must be declared to match. Every clickable view still routes to the one onViewClicked, and that method tells them apart by the view it receives, so the listener wiring is left alone. The hunks for this file stop partway through the constructor, so I need to check the rest of it and the unbind method for any remaining ViewIds references.

Beyond the four bindings I have in front of me, other files in the project probably use the same prefix. I will search the whole source tree for ViewIds, both qualified and imported, and convert each use so that no stray reference keeps the build broken. I also need to confirm that every id name exists under R.id in the layouts. One example is tille_toolbar_tv, which several screens share. If a name is missing there, the fix belongs in the layout XML and not in the binding.

Compiling is the first check. After that, an instrumented test that launches LiveDetailActivity should show that binding finds every required view without throwing, and that each field gets the expected type, including the ImageView toolbar back button. The test should click each bound view and confirm that onViewClicked receives that exact view. A second click inside the debounce window should not reach the target. Similar smoke tests for the sibling screens would catch any binding I missed.